The artist radio detail test can fail depending on when it runs. It always checks the first artist on the radio home and asserts that its station list is not empty. Stations cycle through their genre's tracks according to the clock, so that artist may not be on air and the test can fail depending on when it runs. The test should pass at any time of day and still verify that every station returned for an artist names that artist.

Right now the test loads the artist list, takes `artists.get(0)`, builds an `ArtistRadioDetailModel` from the `urlRadioSearch` param of `RadioUtils.getParamsForArtistStation`, waits for the result, then asserts the station list is non-empty and that each station's `getArtist()` equals `getRadioName()`. The non-empty assertion is what can make it fail depending on when it runs. Whether a given artist is playing depends on where the genre loop happens to be at that moment, so the first artist being on air is luck. I won't pin a fake clock, because the schedule is computed elsewhere and probably on the server side.

I'll move the model-building and waiting into a helper that returns the station list without asserting on it. The test then walks the artists, takes the first one whose list is non-empty, checks every station against that artist's radio name, and returns. If no artist in the list is on air, it throws an `AssertionError` saying so. That keeps a real failure when nothing airs at all, so the test doesn't pass vacuously. The existing timeout handling inside the helper stays as it is.